When an exercise countdown is paused and then continued, or the user leaves with back or next, the earlier countdown still reaches its end. It can fire the finish actions, such as the beep, the voice cue and moving to the next step, at the wrong time or twice. Only the current countdown should ever finish, and a paused or abandoned one should end silently.

Right now PainStepOneFragment starts a TickCountdownTimer in onCreateView, and again from the continue handler using remainingMillis. Neither instance is kept anywhere, so nothing can cancel it. onTick already checks paused and skipping, and the comment says the timer stops itself within about 100 ms. onFinish does not check those flags, though, and calls onTimerFinished unconditionally. Suppose the user pauses and continues before the old timer cancels itself, or near the end of the count. Then two timers can be running, and the stale one reaches onFinish and advances the step. The same happens after back or next sets skipping, if the countdown is close to finishing. My guess is the cause is in TickCountdownTimer: it still delivers onFinish even when onTick asks it to stop, but I still need to check that.

I'll keep a single timer field. Before creating a new timer in either place I cancel the existing one, then store the new instance and start it. I'll also guard onFinish with the same paused or skipping check that onTick uses. Either of those measures alone would be fragile: the field alone misses the case where skipping is set with no restart, and the guard alone leaves duplicate tickers running. The other exercise screens (Dia03, Dia04, ExerciseSixFragment and so on) have the same pattern, so they get the same treatment. A test should pause and continue repeatedly and then check that onTimerFinished runs exactly once. It should also check that leaving just before zero never triggers it.